The city picker screen can crash if the user types in the search box or presses the keyboard's search key before the city list has loaded. Leaving the screen also leaves the letter overlay attached to the window, and may leave a delayed task queued. Searching early should do nothing harmlessly, and leaving should clean up the overlay.

Right now the editor action listener and the afterTextChanged callback read the search text, build a new searchCitys list and loop over list, which probably then feeds adapter. Both list and adapter are filled in later, most likely once the data loads, so a keystroke or search action before then iterates a null list. I'll add an early guard to both callbacks. The editor action returns false so the event is not consumed. afterTextChanged just returns. I'm not going to make list start out empty, because adapter would still be null and the guard covers both fields.

The overlay is added to windowManager during setup, and an overlayThread runnable is posted on handler to hide it, but the screen is never torn down on exit. That probably leaks a window and can run the runnable after the screen is destroyed. I'll override onDestroy to remove overlayThread callbacks from handler, then remove overlay from windowManager when both exist, and call super.onDestroy last. Tests should cover typing before the data loads and leaving the screen soon after a letter tap.